The navigation click listener still goes through app-local helper classes for collections, null checks, function types and `Unit`. It also calls fragment accessors whose short names say nothing, such as `p()`, `W()` and `X()`. The neighbouring listeners are moving to the Kotlin standard library and the plain androidx Fragment API, so this file needs the same treatment to build with them and to stay readable. What it does must not change: clearing the playlist, opening the drawer, playing a song list and opening recommended songs.

The listener switches on a kind. For the clear-playlist case it builds a confirm dialog from resource strings plus a fixed message, and hands the fragment's `p()` to `DialogUtils.showConfirmDialog`. In the account case it takes `W()` from `AccountFragment`, typed as `k_2`, and opens the drawer only when that host is a `MainActivity`. In the song-list case it sizes a new list with `ListUtils.collectionSize` and converts each song through `MediaItems.toMediaItem`. It then calls `setQueue` with the first item, cast to `MediaItem` via `CollectionUtils.first`, and navigates to "/playing" using `X()`. The home case navigates to "/recommend_song" using `W()`.

None of this logic is wrong. The issue is that it depends on local shims and accessor names that the sibling listeners are dropping. `ActionClickListener` already imports `kotlin.jvm.internal.Intrinsics` and calls `requireActivity()`, and other listeners now implement `kotlin.jvm.functions.Function1`. If this file keeps the old imports, the set is inconsistent and probably stops compiling once the shims go. I will map each helper to its Kotlin runtime counterpart: `CollectionsKt.collectionSizeOrDefault(songs, 10)`, `CollectionsKt.first`, and the kotlin versions of `Intrinsics`, `Function2` and `Unit`. I will also use the real Fragment methods. I am not rewriting the branches, because the point is to swap dependencies and leave behaviour alone.

Getting the accessor mapping right is the risky part. I am reading `p()` as `getContext()`, `W()` as `requireActivity()` returning `FragmentActivity`, and `X()` as `requireContext()`. `getContext()` can return null, so the dialog call keeps whatever null handling `showConfirmDialog` already has; that is worth a look. The `require*` calls throw when the fragment is detached. That fits a click handler running on an attached view, but it is a real difference if the old accessors behaved another way.

For the queue, `first` throws on an empty list. If the song list is empty the click probably throws as before, assuming the old helper threw too, so I keep that. The media item type is now referenced as `Q0.s_2`, a name whose meaning is unclear. I need to confirm that `MediaItems.toMediaItem` returns that type and that `setQueue` accepts it, or the cast will fail. `collectionSizeOrDefault` only falls back to 10 for non-collections, and `songs` is an `ArrayList`, so the presize stays the song count. The `Function2` and `Unit` imports presumably serve the `confirmAction` lambda elsewhere in the file, so they have to switch along with it.

Tests should cover the following:
- The clear-playlist dialog still shows "确认清空播放列表？" with the resource labels.
- The account click opens the drawer only under `MainActivity` and does nothing under any other host.
- Playing a song list replaces the queue, starting at the first converted item, before "/playing" opens.
- The home click routes to "/recommend_song".